The pay-method list adapter no longer compiles. The shared list adapter base class has a new API, and the payment SDK and the observable-property helper now live in different packages. Bring this adapter in line with them so payment-method selection keeps working the same way.

Right now PayMethodAdapter imports PaymentMethod from com.elnoza.sdk and the observable delegate from util. In init it calls setIdProvider(0L), and it overrides the binding extension ItemPayMethodBinding.bindItem. The other BaseAdapter subclasses are moving to a common contract. Binding becomes an extension called onBindItem. Stable ids are turned off with setHasStableIds(false) instead of the old id-provider or stable-id setters. So this adapter has to change the same way. The imports also have to follow the new locations, com.elnoza.sdk2.PaymentMethod and logging.observable. I'm matching the other adapters rather than adding a compatibility shim to the base class, because those adapters are already being migrated.

The bind body, the selected delegate that defaults to PaymentMethod.ALIPAY, the onSelectedListener, and the item-click handler that sets selected all stay as they are. A test should check a few things: the default selection is ALIPAY, clicking an item updates selected, and only the selected row shows the selected state.